The mobile Facebook home URL is written out as a string literal in several places: the web view client's start, finish and error checks, the web view's save-device redirect, and the browser fragment's loads. The timeout and the download folder name are also hardcoded. These values should be defined once, so that changing one cannot leave the page callbacks out of step with what the app actually loads.

Right now FacebookWebViewClient forwards onPageStarted, onPageFinished and onReceivedError to the fragment only when the URL equals the literal home address string. FacebookWebView's save-device redirect and FacebookBrowserFragment's load calls each repeat that same literal. The match uses exact equals, so even a small drift between the copies, such as a missing trailing slash, would make the callbacks stop firing without any error. The loading animation would then never stop, and the load timeout would never be scheduled either, since it is posted from the start callback. The fragment's 60-second timeout and the download folder name in VideoDownloadManager are the same kind of scattered constant.

I'm moving these into a single ApplicationConfig class. It holds the home URL, the timeout in seconds and the videos save path. In this client I'm only swapping the three literals for the shared URL constant, and I'm keeping exact-equals matching so behaviour stays the same: errors on subresources or inner pages still don't trigger the callback. The config value has to match exactly, including the trailing slash, what the fragment and the web view load. A test should check that loading the configured home URL fires start and finish once each, and that an error on a different URL does not call onReceiveError.